During first-run setup, the step that asks for the user's current location never finishes properly. The request goes out as an implicit action intent with an odd start code, and the screen never listens for the reply. So the broadcast handler is never called and setup falls back on its 35-second timeout. Setup should reach the location service directly, get the fix, and carry on once it arrives.

Right now the setup fragment starts the service with a bare action string, "com.teltario.sitd.juice.location.service.intent.ACTION", and startCode 2. The comment says the reply comes back as a broadcast handled by _locReceiver, but nothing ever registers that receiver. onPause and onResume only call super. Implicit service intents are unreliable on newer Android and may not resolve at all. So setup probably just waits out the 35 * 1000 ms delayed fallback. I'll address JuiceLocationService explicitly with getActivity() as the context and send startCode 1, which I take to be the one-shot fix request. That start code needs a check against the service's own handling. I'll also update the comment so it matches.

For the reply, I'll register _locReceiver in onResume with an IntentFilter on "com.teltario.sitd.juice.location.service.JuiceLocationService" and unregister it in onPause. I still need to confirm that string is the action the service broadcasts. Tying the receiver to resume/pause keeps it paired, so onPause never unregisters something that was never registered. The catch is that a reply arriving while the activity is paused is lost and the timeout covers it. A manifest receiver would avoid that but outlives the screen. The test should drive the activity the way the launcher deck does and use a fake location client. It should check that the service is started explicitly and that a broadcast reaches the receiver while resumed.